In the feature binds screen, the private field holding the status message shown after a key assignment is called "title". That name suggests it is the screen's heading, which is a separate text drawn at the top. Anyone reading the render code can mix the two up. Give the field a name that matches its purpose, with no visible behaviour change.

The field `title` is set through the private constructor, which other code in the class probably calls to rebuild the screen after an assignment. Its only read is in the render method. There it replaces the "Страница" label in the footer when it is not empty, and otherwise the footer shows the plain page counter. The Javadoc above it already says it holds a status message. Meanwhile the real screen heading, "Бинды функций", goes to `super(...)` and is drawn at the top via `field_230704_d_`. Having a field named `title` next to that is misleading, and it may also shadow a title member in a superclass; that still needs a look.

I'm renaming it to `status` in the declaration, the constructor parameter, the assignment and both uses when building `pageText`. I'm not moving the message into the parent's title component, because that would change the heading text. Logic stays as is. The public constructor still passes `""`, so the empty-string branch still gives "Страница N/M", and a non-empty status still renders as "status • N/M". Any other reference to the old name inside the class must be updated too, or it will fail to compile. A test only needs to pin the footer text for both the empty and the non-empty status.